The SMP push-token code sends its local "token received" broadcast through a helper with an unclear name (a_2, calling b(...) and d(...)). Other files use differently named helpers for the same job. Callers should instead use the standard AndroidX local broadcast API, so the delivery path is readable and consistent across the push code.

Right now SmpEventReceiver builds an intent with action SmpIntents.INTENT_SMP_PUSH_TOKEN_RECEIVED and the token extra, then hands it to a_2.b(context).d(intent). The names say nothing. I read b as probably a singleton getter and d as probably a send, but that needs a check. SmpHandler uses the same a_2 form. SMPPush uses a LocalBroadcastSender, and EntitlementCommonInterface registers its receiver through a BroadcastRegistry. That is several names for what looks like one local broadcast mechanism, which makes it hard to tell whether senders and receivers share one bus.

I'm swapping the call for LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'm doing this in the sibling files too, because a receiver registered on one manager never sees broadcasts sent on another. The intent contents and action stay the same. The androidx localbroadcastmanager dependency still needs confirming in the build. Anything still registering through the old helpers needs a look. A test should send a token and check that a receiver registered via LocalBroadcastManager for that action gets the token extra.